Our result handlers and callback adapters implement a home-grown consumer interface. Its import comes from several packages (functions, app.reactive.functions, reactive.functions, wd), so each handler depends on a different copy of the same idea. Because of that, handlers cannot be handed straight to RxJava's subscribe, and the duplicates keep drifting apart. The handlers should implement RxJava's own Consumer interface, and their log calls should use AppLog's short level methods, so the whole callback layer is consistent. Parsing, branch selection, log text and presenter calls must stay exactly as they are.

ServiceResultHandler implements Consumer2, imported from a package named functions. Its accept method switches on an index and casts the incoming object either to a result type or to a Throwable. The result types are QueryIpcServiceInfoPayListResult, QueryIpcServiceSubscribeListResult and QueryIpcServiceInfoListResult. On a success branch it logs the result with AppLog.debug and treats only a reCode of "200" as success. On an error branch it logs with AppLog.warn, prints the stack trace, and picks the network-timeout string for SocketTimeoutException or UnknownHostException. Every other Throwable gets the generic failure text. The sibling handlers follow the same pattern, and their Consumer2 comes either from functions or from other packages: app.reactive.functions, reactive.functions and wd.

The underlying problem is that there is no single consumer type. Each handler is tied to whichever copy it happened to import, and none of them is the interface RxJava's subscribe expects. Wrapping or adapting them at every subscription site would just add another layer. io.reactivex.functions.Consumer is already the contract these handlers satisfy in practice: one accept method taking the emitted value. So I am pointing every handler at it rather than unifying the private copies under one of their names.

Type arguments stay as each class has them. ServiceResultHandler, like RoomQueryCallbackAdapter and the other index-switched handlers, stays on the raw type because its accept takes Object and casts per branch. HistoryMonthCallback and FaqListConsumer already use a type argument, so they move to Consumer<QueryHistoryMonthListResult> and Consumer<QueryFAQResult>.

RxJava's Consumer.accept declares throws Exception. An implementation that declares nothing still satisfies it, so the handlers compile as they are. However, any code that calls accept on a variable typed as Consumer, rather than as the concrete handler, now has to deal with a checked Exception. That needs a look at the call sites. Once nothing imports the old Consumer2 copies, they can probably go, but I want to confirm there are no remaining users first.

For logging, I am moving from AppLog.debug, warn and error to AppLog.d, w and e. The mapping keeps the same level for each call: debug becomes d, warn becomes w, and error becomes e. The message strings stay byte-for-byte the same, including the Chinese prefixes and the concatenated toString output. I still need to check that AppLog exposes d, w and e with a single-string signature. Nothing else in the handlers changes: the "200".equals check with the constant on the left (so a null reCode fails instead of throwing), the timeout classification, the hideLoading calls, and the string resources. The same import and log rename carries through StationQueryCallbackAdapter, SubscribeCancelResultHandler, PinCodeCallback, PoliceAddressCallback, CreateStationCallback and the remaining handlers.

Tests should pin down behaviour that must not move. For each branch index of ServiceResultHandler, feeding a result with reCode "200", one with another code, and one with null should reach the same presenter methods as before. Feeding a SocketTimeoutException, an UnknownHostException and a generic exception should produce the timeout text for the first two and the failure text for the third. A compile-level check is also worth having: each handler can be passed directly where io.reactivex.functions.Consumer is expected.